When the game window is resized, the menu still draws correctly, but touches and clicks no longer land where the buttons appear. The input mapping stays tied to the old window size, so after a resize the menu is hard or impossible to use. Resizing should keep what is drawn and what responds to input aligned, and the GL test run should catch it if this breaks again. The editor undo scenario should also cover redo: after everything has been undone, pressing Y should restore the line, and the saved draft should contain it.

The base screen's resize override only logs a debug line. Nothing tells the stage's viewport that the window changed size. Drawing can still look right, but the stage keeps converting screen coordinates with the old dimensions, so hits drift away from the buttons. The fix in the shared screen is to call stage.getViewport().update(width, height, true) on resize. Putting it in the base class means every screen gets it, so I won't patch MenuScreen alone. Centering the camera keeps the stage origin where the drawing expects it.

In the GL scenario script I resize to 900 by 700 in its own step and check in the next one. That way the resize has probably been delivered before the assertion runs. The check first asserts that Gdx.graphics.getWidth() is 900, so a platform that ignores the request fails clearly rather than misleadingly. It then maps the screen's top-right pixel, (900, 0) with y pointing down, through screenToStageCoordinates. The result should equal the stage's width and height within one unit. That one-unit tolerance covers rounding. This assertion only holds if the viewport fills the window without letterboxing. The menu's viewport type probably allows that, but I should confirm it. At the end of the step I set the window back to 1280 by 720, so the course-world and editor steps that follow run at their usual size.

The editor undo scenario draws a line and then a tree. Two presses of Z take back both edits, and a third shows "Nothing to undo". I'll press Y after that and only then Escape. The saved draft should now hold one polyline and zero trees. That pins down two things: redo brings back the most recently undone edit, the line, and a single Y restores only that one edit, not the tree as well. I still need to check that the legacy editor's keyUp handles Y as redo, and that the redo history survives the "Nothing to undo" press.

This touches only the test's screen lookup through MenuScreen.stage, so that field has to stay reachable from the test. The test also now needs imports for Stage and Vector2.